The content-list binding pairs two lists, but its public names describe one screen's content rather than the lists' roles. The recycler views are `rvResults` and `rvMatches`, and the setters are `setResultAdapter` and `setMatchesAdapter`. Yet the base class's constructor parameters already say `bottomRecycler` and `topRecycler`, and its Javadoc already refers to `setTopAdapter`. Anyone wiring a list has to work out which "result" or "match" list is top or bottom. Callers should be able to use `setTopAdapter`/`setBottomAdapter` and positional view names, with the same lists getting the same adapters as today.

Today `setMatchesAdapter` stores into `matchesAdapter`, sets dirty bit 0x2 and is reached from `setVariable` id 41. `executeBindings` then pushes it onto `rvMatches` whenever the 0x6 mask fires. `setResultAdapter` stores into `resultAdapter`, sets 0x1 and is reached from id 40, and it lands on `rvResults` under mask 0x5. The base constructor assigns its `bottomRecycler` parameter to `rvResults` and `topRecycler` to `rvMatches`. So "results" already means bottom and "matches" already means top. The names simply don't say so, and the Javadoc mentioning `setTopAdapter` points at a method that does not exist yet. That mismatch between role and name is the whole problem.

I'm treating this as a straight rename across the base class and this subclass. One alternative is adding top/bottom aliases that forward to the old setters. That would leave two names for every concept and keep the confusing ones public. I also keep the behaviour identical. Ids 41 and 40 stay routed as they are. Bits 0x2 and 0x1 stay with the same adapters. The 0x6 and 0x5 masks are unchanged, and the child binding still executes after the adapters on every pass. The locals `FirstAdapter` and `SecondAdapter` inside `executeBindings` can stay, since they aren't public. The same goes for the setters' parameter names.

The real hazard is swapping top and bottom while renaming, because every type involved is the same. The constructor takes two `RecyclerView`s and two `TextView`s in an order that differs from the field order, and the Javadoc warns about exactly that. So I must make sure `bottomRecycler` still ends up in the field that `setBottomAdapter` drives. The same care applies to `titleView` and `subtitleView`. In this class, id 41 must still call the top setter and id 40 the bottom one. Bit 0x1 must remain bottom and 0x2 top, so a single setter call still rebinds only its own list.

Beyond this file, the base class needs its fields, getters and abstract setters renamed in step. The sibling bindings get the same treatment, for example `setSideAdapter` and `listView` in the home list binding and `setFirstAdapter`/`setSecondAdapter`/`setThirdAdapter`/`setMatchDetails` in the match-details binding. Every caller of the old setters, getters and view fields then has to move over. I still need to look at whether layout variables or generated id constants carry the old names. If they do, ids 41 and 40 must keep mapping the same way.

A test should pin down the routing. `setTopAdapter` sets only bit 0x2 and rebinds only `topRecycler`. `setBottomAdapter` sets only 0x1 and rebinds only `bottomRecycler`. `setVariable(41, …)` and `setVariable(40, …)` reach top and bottom respectively, and `getTopAdapter`/`getBottomAdapter` return what was set. After `invalidateAll`, both lists receive their adapters. A check that the view passed as `bottomRecycler` is the one exposed as `bottomRecycler` would catch any constructor swap.